The bonus-claim button on the profile screen crashes the app whenever it is tapped with no stored user. The screen's result observers are also tied to the activity rather than to the fragment's view, so they can run after that view is gone. Tapping without a user should simply do nothing, and results should only reach a live view.

In setupClickListeners the receive handler reads StorageUtil.getUser()!!.token. A missing user therefore throws before the existing null-token check is ever reached. Its comment even says this throws. The fix is to read the token with a safe call, so that "no user" and "no token" end up in the same no-request branch. In setupObservers, receiveResult and upgradeRequest are observed with requireActivity() as owner. The observations then live as long as the activity, not the fragment's view, and the callbacks call setupUserInfo and touch the view. Binding them to viewLifecycleOwner drops them when the view is destroyed, which probably also stops duplicate registrations when the view is recreated.

DashboardFragment has the same `user!!` pattern and requireActivity() observers, so it gets matching treatment. There, a connect that sends no request should return the button to idle. A test should start the dashboard with no stored user and tap both receive views and connect. It should assert that nothing crashes and that the connect button stays enabled with its idle text.